The Krnytal axe's repair-ingredient code and the armor equip-sound code carry redundant casts and array wrapping that the compiler doesn't need. This clutters the item classes and keeps unused imports around. They should read cleanly without changing behavior: the same repair ingredient and the same equip sounds.

In KrnytalAxeItem, the tier's repair-ingredient method, m_6282_, builds an explicit ItemStack array holding one stack. That stack wraps the Krnytal ingot, which is first cast to ItemLike. The cast is probably unnecessary since the registered item already satisfies the constructor. Ingredient.m_43927_ appears to take a varargs of ItemStack, so the explicit array is also noise. Once the cast goes, the ItemLike import is unused and should be dropped. The armor classes (Dravium, Krnytal, Astralite, GSGPURECRYSTAL) have the same habit: they cast the SOUND_EVENTS registry lookup to SoundEvent even though the return type already matches.

I'm only stripping the casts and the array wrapper, not restructuring the tiers, so the resulting Ingredient and sound lookups stay identical. Other item classes likely share the pattern and are worth a pass. The risk is purely a compile failure if a type doesn't line up, and building catches that. A check that the axe still repairs with a Krnytal ingot would pin down behavior.